MatchReportViewModel in the matchreport package no longer fits its base class and config. It still points at the old summary view model and RemoteConfig.Configuration2, which have moved or been reshaped. The match report screen should build again against the current base view model and app configuration, with highlights off and compat mode driven by config.

Right now MatchReportViewModel extends EventSummaryViewModel from app.eventdetail.ads and takes a RemoteConfig.Configuration2. It passes stateStore, isSummaryReportConsentAllowed = false, and isUsePublicReportApi from configuration.isUseMatchReportCompat. The base class now lives as MatchReportViewModel in app.matchreport.ui, and its constructor parameters are now saveState, useHighlight and isCompat. Configuration is now an AppConfig. The compat switch lives under networkConfig as isDebugOrMatchReportsFsdsEnabled. Because the base class has the same simple name as this subclass, I import it under the alias EventSummaryViewModel. That avoids the clash and keeps the class header readable.

The mapping needs care. The old consent flag, hard-coded to false, becomes useHighlight = false, so I should confirm that the new base really treats useHighlight as the same toggle. The new compat flag is also true in debug builds, which the old flag probably was not. A test should build the view model with a stubbed AppConfig and check that isCompat follows networkConfig. The Hilt wiring that supplies AppConfig to this view model still needs a look.